The shared classes recycler.SimpleAdapter, recycler.ViewCache, BottomSheetDialog and ThemeUtils get imported under local aliases such as ModalAdapter, ItemAdapter, ViewReferrer, ViewReferences, BottomSheet, ModalBottomSheet and ThemeHelper. The aliases differ from file to file, so one class turns up under several names. That makes the code harder to read, search and review, and someone who greps for BottomSheetDialog or ViewCache misses usages. We want every file, this notifications sheet included, to refer to these classes by their real names. Behaviour must stay exactly the same.

The notifications sheet imports four classes under aliases. SimpleAdapter is imported as ModalAdapter, ViewCache as ViewReferrer, BottomSheetDialog as BottomSheet and ThemeUtils as ThemeHelper. The file uses these aliases in the buildSheet return type, in the builder, in the title colour and theme comparison, in createAdapter, and in the binder's createHolder and bindHolder signatures. None of them add anything. They only rename.

The trouble is that the aliases don't match between files. The traffic saving sheet calls ViewCache ViewReferences, while this file calls it ViewReferrer. The gender chooser uses ItemAdapter and ModalBottomSheet. So the same class has a different local name in each file. A reader has to check the import block before they can tell what "BottomSheet" or "ModalAdapter" is, and a text search for the real class name misses these call sites. I want the real names everywhere, in this file and in the sibling files that use the same aliases.

An option is to keep aliases but settle on one name per class across the project. That still hides the real type and still defeats search. Plain imports are simpler, and nothing seems to need an alias. In this file, none of the real names clash with another import, and SimpleAdapter, ViewCache, BottomSheetDialog and ThemeUtils are each imported once from a single package. I should still check each file I touch for a real name clash before I drop its alias. For example, a file that imports some other BottomSheetDialog would need a qualified name. The rename is purely at the source level. Type aliases from imports disappear at compile time, so the classes, method calls, the "video_notifications_subscription" tag, the theme check against themeResId, and the tints applied once per created view all stay exactly as they are.

Edge cases are few. The nested Builder reference has to follow the rename, so the code becomes BottomSheetDialog.Builder and SimpleAdapter.Builder. The same goes for nested types such as SimpleAdapter.OnItemClickListener in the gender chooser. I also need to catch every usage of an alias in each file. If one is left, compilation fails instead of behaviour changing quietly, so the compiler will find anything I miss. Comments are different. The bindHolder comment here mentions "createReferrer", which is not a method in this file. It is unclear what it refers to, and the compiler won't catch it. I'll leave it alone here and note it for a separate cleanup.

Several other files need the same treatment. The traffic saving sheet, the gender chooser, the video actions snackbar helpers and the mention counter view all use ThemeHelper or one of the other aliases. I'll do them together so no file is left with an alias. A project-wide search for " as " inside import lines that point at these four classes should show whether any other usages remain.

No runtime behaviour changes, so I don't need a new unit test. A clean build of the affected modules is the real check. An existing UI or screenshot test that opens the notifications sheet should pass unchanged and confirm that the title colour, item tinting and invalidation on theme match still behave as before.